In the photo frames list, a frame that is not downloaded yet can still respond to taps like a downloaded one, because list rows are recycled. On some device locales the preview image address for a frame may also be built wrong, so previews fail to load. Both should behave correctly everywhere.

In onBindViewHolder, when the file at imagePath exists, the download icon is hidden and the row gets a click listener that calls onItemClick. When the file is missing, only the icon is made visible and the listener is left untouched. Because RecyclerView reuses holders, a row that was bound earlier to a downloaded frame keeps its listener and opens a frame that is not there. I'll turn the else into a block that also sets the itemView listener to null. Clearing it is simpler than adding a flag check inside the listener. Any download-on-tap behaviour probably lives on another view and still needs a check.

imageUrl is built with String.format and Locale.getDefault(). In locales such as Arabic or Persian, the integer position can come out as non-ASCII digits, and the URL then fails. Switching to Locale.US keeps the digits ASCII. The first format call near it still uses the default locale and its result is discarded, so I'll leave it alone. A test should bind a recycled holder to a missing frame and assert that a tap does nothing, and should format the URL under an Arabic default locale and check for ASCII digits.